The delete-comment menu no longer matches the menu item and reply data it works with. Those types now use different field names, so the menu does not build. Deleting a comment or a reply from the long-press menu should keep working, still behind the confirmation dialog, with the same split between deleting a whole comment and deleting one reply.

Right now DelCommentMenu sets the tap handler through menu.clickListener. In the dialog's positive button it treats reply.replyId == -1 as "this is the comment itself". It then passes commentId, position and replyPosition to commentManager.deleteComment or deleteReply, and the listener argument stays null. The menu item and reply holder types have probably been reshaped alongside the adapter and panel renames, since CopyMenu moves from clickListener to listener in the same way. So these references have to follow. I want to keep the structure as it is: open a dialog first, branch on a -1 sentinel, and send no result back. I am not redesigning the flow, only lining it up with the fields the reply object now exposes.

The sentinel check moves to targetUserId. deleteComment now takes replyId and type. deleteReply takes replyId, targetUserId, type and likeCount. The sender of these arguments and the receiving signatures in the comment manager still need a check, to confirm each slot gets the value it expects. That matters most for likeCount, because this is where the reply's position inside its comment used to go. A test should confirm that tapping the item only shows the dialog. It should also confirm that confirming a reply whose targetUserId is -1 calls deleteComment, and that any other value calls deleteReply with these arguments.